Membership state is read through `AppSession.getInstance()` in some places, while other code uses `MembershipManager`. Callers such as LessonProgressAdapter's "has classes" check should all go through `MembershipManager`, so there is a single place that decides whether a user is in a class and rows lock or unlock consistently.

In LessonProgressAdapter, each row decides whether to draw itself locked by calling `AppSession.getInstance().hasClasses()`. Without classes, every row is clickable and drawn unlocked. The same `AppSession.getInstance()` lookup appears in other places, for example in VideoPlayerActivity's send-button visibility and in StudentListAdapter's `getUserType() == 1` teacher test. The new listeners for hatim, parent checks and student taps already ask `MembershipManager`. I want one source of truth, so I switch the import and the call to `MembershipManager.getInstance().hasClasses()` and change no logic. The branch that follows stays the same.

I could keep `AppSession` as a thin wrapper, but two names for the same state invite drift. Other files need the same swap. I still need to search for any remaining `AppSession` references before I retire it. A test should check that with `hasClasses()` false every row is unlocked and clickable, and with it true the existing lock logic still applies.